The Player constructor's avatar parameter is named choosenAvat, which is misspelled and abbreviated. It reads poorly in the signature, in the six-way branch that loads the avatar sprite sheet, and in the sprite and animation frame lookups. Anyone touching this constructor has to puzzle over the name. I want the parameter to have a clear, correctly spelled name that says it is the avatar number. The player's behaviour must not change at all: the same sheets load for the same values and the same frames are built. This is a readability cleanup only.

Right now the constructor takes name, choosenAvat, x and y. It uses choosenAvat in several places. It compares choosenAvat against 1 through 6, and each branch picks a goldminer_avatarN file through TwoPlayerLayer.getFile and adds its plist to the shared sprite frame cache. It then builds the initial sprite from AVATAR(choosenAvat) plus "-1.png". Finally it loops i from 1 to 4, looking up frames named AVATAR(choosenAvat)-i.png for an animation whose frames each last 5 * 0.04 seconds. The only problem is the name, which is misspelled and cryptic.

I'll rename the parameter to avatar, which matches the AVATAR helper it feeds into and the existing comments that talk about "avatars 1 to 6". The code itself suggests a bigger cleanup: collapsing the six nearly identical branches into one guarded call that builds "goldminer_avatar" + avatar. I'm deliberately not doing that here. It would mix a behaviour-sensitive restructuring into what should be a pure rename, and the comment notes that values outside 1 to 6 load nothing while AVATAR still falls back to nv1. That edge case deserves its own careful change if I ever touch it.

Because this is a constructor parameter, the rename is invisible to callers. Java call sites pass arguments by position, so nothing else in the project needs editing. I do need every use inside the constructor body renamed consistently, so that no reference to the old name is left behind. I'll also make sure the new name doesn't shadow a field called avatar in Player. Only part of the class is in front of me here, so that still needs a look. If such a field exists, the bare name inside the constructor would silently refer to the parameter instead. That is fine for these reads, but I want to be sure nothing assigns through it.

A test would construct Player with each avatar value from 1 to 6 and check that the sprite and the four-frame animation come out as before. It would also check an out-of-range value to confirm it still relies on the nv1 frames already being cached. Mostly, compiling cleanly and running the game unchanged is the evidence that matters.